When several accounts sign in, each should see only its own friends and community memberships, and joining a community should count for the account that is signed in. Today these are not reliably kept separate per account. Each signed-in account needs its own data.

Among the tests that sign in, account 1 (Anna Orlova) uses the token "token". The restricted-account test in MusicBackgroundStopperTest signs in account 6 (Egor Lind) with that same string. Once the API test server probably works out the caller from the access token, so that friends, memberships and joins follow the signed-in user, a shared token is ambiguous. Account 6 could then be read as account 1, or the other way round. The fix here is to give account 6 its own token, "token6". That follows the "token5" that CameraUITest uses for account 5. Its MusicAccountSettings(1, true, false) restriction stays as it is.

I would rather make tokens unique per account in the tests than have the server fall back to one default user. A fallback would hide exactly the mix-up the new behaviour is meant to stop. Other tests that reuse "token" for a different uid still need a look. The tests should pin down that a new account sees "0 friends online". They should also check that joining a community records that account's uid as a member, and that account 1 still sees Boris Kim and its joined community.